ActivityResult exposes its public fields as resultCode_ and data_. The trailing underscores are awkward for callers and do not match the usual Java naming for public fields. The fields should be reachable as resultCode and data. Parcel round-tripping and the toString output should stay exactly as they are.

ActivityResult has two public final fields, resultCode_ and data_. The constructors, writeToParcel, the Parcel constructor and toString all refer to them by those names. toString maps -1 to RESULT_OK and 0 to RESULT_CANCELED using bare literals, even though a comment already says these match Android's Activity constants. Renaming the fields to resultCode and data touches every one of those sites. While I am in toString, I will compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead of the magic numbers, which needs an android.app.Activity import. That makes the comment's claim visible in the code. The printed strings do not change.

The write order is resultCode, then a 0/1 presence flag, then the intent, and it must keep matching the read order. So I only swap names and leave the statement order alone. Other callers of resultCode_ or data_ elsewhere in the project probably need updating too, and I still need to search for them. The round-trip test should move to the new names and keep checking that -1 and the "go" action survive. It should also check that a null intent comes back null, that the cancelled case prints "ActivityResult{resultCode=RESULT_CANCELED, data=null}", and that -1 still prints RESULT_OK.